When saving a capture, the photo pixmap is freed only if the export to the user capture directory succeeds. If the export fails, the pixmap is never freed and its memory leaks. The pixmap should always be released once the export attempt ends, whether it succeeds or fails.

Right now the factory builds the record, calls `AppController.settings.exportFile` with `data.material`, the `USER_CAPTURE` directory from `FileCache` and `fileName`, then stores the absolute path in `record.originalPhoto`. Only after that does it call `data.material.dispose()`. The comment next to it even admits that the pixmap is not disposed if `exportFile` throws. So every failed export leaves a native pixmap behind.

I'll put the export in a try block and the dispose in a finally block. The exception still reaches the caller, and the material is released on both paths. I don't want to catch and swallow the error, because the caller probably has to know the capture failed. Moving dispose earlier is not possible either, since the export needs the pixmap. The comment should say the new behaviour. A test should make `exportFile` throw, check that `dispose` is still called once and that the exception still propagates, and also check that the success path disposes exactly once.